Toast messages across the app are shown through an unclear one-letter `ToastUtils.a` call. That includes the VIP-gated warnings when a user tries to hide the watch list without a high enough VIP level. These call sites should use the readable `ToastUtils.show` name, so the intent is obvious and stays consistent project-wide.

In this listener the user toggles the sbDistance switch to hide the “守护榜”. When they lack the required VIP level, the code flips the switch back to !isChecked and shows a toast through `ToastUtils.a`. There are two such branches: one says only VIP6+ users can hide it, and the other says the VIP level is too low or has expired. The single-letter name says nothing about what the call does. The same pattern shows up in many other observers and listeners, for example the upload, exchange and share-result handlers.

I'll switch every call to `ToastUtils.show` and keep the message text and the switch-revert logic exactly as they are. Behaviour should not change, assuming `show` is the same display method in the com.hjq.toast library. That still needs a quick look, along with whether any nullable-string call such as `t.message` needs a different overload. No test asserts on toast text. A UI test could check that a non-VIP toggle reverts the switch and shows the same message as before.